Our restart lambdas and composable functions cast the incoming composer to a project-local UiComposer type rather than the Compose runtime's own Composer. The runtime passes its own Composer, so these casts tie every restart path to a wrapper type we do not want. All of these call sites should accept the runtime Composer directly.

In SwitchedComposable, invoke casts its first argument to UiComposer in each of the three branches. The switchId values are 0, 1 and default. It then checks that the second argument is an Integer and calls the chosen composable with updateChangedFlags(this.flags | 1). The same cast appears in many sibling Function2 classes: ScopedContentLambda, DispatchingFunction, WizardLayoutLambda, ComposableBridge, PageRangeRenderer and others. It also appears in the Kotlin callbacks and in the composer parameter of PayAddressFragment's composable. The fix is to cast to androidx.compose.runtime.Composer and add that import.

I am changing only the type. I am not building an adapter, because the targets such as ButtonPadding.Content and ComposeComponents2.Section will take a Composer once their own signatures change. Those other call sites have to switch in the same sweep, or the calls won't compile. The flags handling and argument order stay as they are. A test should run each switchId branch with a real runtime Composer and check that the call completes without a ClassCastException. It should also check that the forced bit 1 still reaches the target. Whether UiComposer still has any users after this needs a look.